Preference classes such as BooleanPreference2 treat their backing store and key as untyped values, so every read and write has to cast them to PreferenceStore and String first. The base type should expose them with their real types, so mistakes surface at compile time instead of as runtime cast failures.

Right now getValue casts this.store to PreferenceStore and this.key to String, then calls prefs.getBoolean with defaultValue. setValue does the same casts before calling getEditor().putBoolean(...).apply(). The casts exist only because the store and key fields inherited from PrefBase are probably declared with a wider type. I could add typed helper getters in each subclass, but that copies the same fix into every preference class. Narrowing the field declarations once lets every caller drop its casts. The PrefBase and KeyedPreference declarations still need a look, to confirm they now carry PreferenceStore and String.

Behaviour should not change. Reads still fall back to defaultValue while the key is unset, and writes still go through apply. The same cast pattern appears in LongPreference, IntPreference, ReceiverFilterBuilder, PlayerController's speed lookup and AppPrefs' hidden-content accessors, so those get cleaned up together, and other subclasses probably need the same treatment. A test should write a value with setValue and read it back with getValue. It should also check that a key that was never written returns defaultValue.